If a family member is deleted on the server and the user then has none left, the temperature page's member picker keeps showing that stale local entry, because a "no family" reply from the server leaves the local table untouched. The picker should match the server, dropping members that no longer exist there.

Today analyzeJson in TemperatureFragment returns straight away when the server answers "HasNoFamily", on purpose, so the local family table keeps whatever rows it had. That works while the user still has members on the server, since the normal parse path handles the list. It fails once the last member is gone: the server reports no family, the local rows survive, and tapping the head portrait still offers a member the server no longer has. The fix is to clear the local family rows with FamilyDao.deleteFamily(mContext, "") and send the same DownloadFamilyFinishBroadcast that a normal download probably sends, so the picker refreshes the way it already does after a successful load.

Since this path runs in a network callback, possibly after the fragment is detached, I am also switching the nearby getString calls in the family-download and check-state callbacks to mContext.getString, so a late failure does not depend on the fragment still being attached. The test should log in with a single member, wait until FamilyDao holds one row, delete that member through the server's delFamilyApp.do endpoint, tap iv_head_portrait, and wait until the local family table is empty.